Winning a game can leave the screen and the statistics wrong. If the player has tapped the table during the game, as most players do, the moves label may not show the final move once the game is won. Worse, when the app comes back after a win, the finished game's clock seems to start ticking again. The score then drifts down from its final value and the total-time statistic keeps growing. A won game should show its final figures and stay frozen.

The existing win test sets up a game one move from the end, with `gameMove` at 5, and makes the winning tap. It checks the Winner message, "Score: 1000", the disabled undo button and the recorded statistics, but never touches the table first and never checks the moves label. My reading is that a plain tap on the table changes how the labels refresh, probably leaving them to the once-a-second clock ticks. A win stops the clock, so the last move may never reach `movesView`. A separate issue: restoring a won game on restart probably starts the clock again, and the ticks then lower the score and add to `totalTime`. I still need to confirm both causes in the activity code. The fix I have in mind is to write the labels directly when the win is handled rather than wait for a tick, and to keep the clock stopped when a won game is restored. Hiding the effects inside the tick handler would leave a running clock with nothing to do.

The test should copy what real players do. Before the winning tap it sends a table touch, a down and an up at the same point, then asserts "Moves: 6" alongside the score. It then restarts, sleeps a little over two seconds so that at least one tick would have fired, and asserts the score is still "Score: 1000" and `totalTime` is unchanged. The sleep means the test method now declares `throws Exception`.